After a licence check, the reported result can be stale: the licence type it reads may not reflect what was just stored. Separately, when an overlay with an active region is restarted, its proof of play is never closed before the overlay is destroyed.

After the licence check, the display manager stores the outcome with AppState.storeLicensed and then builds the "licenceResult" status text. Part of that text comes from AppState.getLicenceType(). Nothing refreshes AppState's in-memory view after the store, so the type it reads may come from an earlier check. I plan to call AppState.checkLicensed(getContext()) right after storing, so the status reflects the state just stored. I will also fix the comment, which should say "just stored". The other steps stay as they are. What checkLicensed does internally still needs a look, and I won't lean on it beyond that.

In onEventMainThread(TargetRef), an overlay with an active region only has its stopping flag cleared before it is destroyed. That skips stop(), so its proof of play probably never ends. I will call target.stop(false) after clearing the flag, which reuses the normal stop path instead of duplicating the proof-of-play bookkeeping. A test should check that a restarted overlay records a finished proof of play.